The radio drama detail presenter still gets its current PK id from the gift upper-business interface's inherited default, and opens the actor list through the old generic launcher. Both shared entry points are being reworked. The presenter should take the PK id from the shared gift-order default, and open the actor list in a way that clearly carries the business type. Gifting and the actor screen should behave as before.

Right now `getCurrentPKingPkId` just forwards to `IGiftUpperBusinessPresenter.super.getCurrentPKingPkId()`. That ties the presenter to whatever default the interface happens to carry. I want the value to come from the shared gift-order defaults helper instead, passing `this` so the helper can read presenter state. That way order creators such as `RadioGiftOrderCreator` and this presenter resolve the same default in one place. Keeping the super call would work only while the interface default stays put, and the shared default is moving into the createorder package.

The helper is called `getDefaultGiftId`, which reads oddly for a PK id. I still need to confirm it returns the value this override is meant to supply.

The actor list click still returns early when `radioDrama` is null. Otherwise it should launch with the title, `radioId` and `getBizType()` through the biz-type-specific starter, so the business type is explicit at the call site. Other callers of the old `start` probably need the same look.

The detail activity now calls `refreshPlayRecord()` on the presenter after opening a link set, where it used to call `onLinkSetOpened()`. I need to check that the presenter exposes that method under the new name.

A test should check three things. First, `getCurrentPKingPkId` equals what the helper returns for this presenter. Second, the actor list click does nothing when the drama is null. Third, it otherwise starts the actor list with the biz type and still reports the radio and set ids.